The StartApp Robolectric test renders the app screen to an image and prints where the file went. It says nothing about what data the screen was drawn from. The log line should also report how many locations are stored, so an empty screenshot can be told apart from an empty database.

Right now StartApp draws the view hierarchy into a Bitmap, compresses it to PNG, and prints "== screen written to" plus the file path. When the rendered screen shows no locations, the output cannot tell me whether the app failed to render them or whether tbl_locations was simply empty after the server sync in ServerTestBase. The cheapest way to find out is to add the row count to that same line. I read it through MyApp.getDatabase().get("tbl_locations").getCount(), which means importing MyApp.

I considered a separate assertion on the count. A fixed expected number would tie the test to whatever the test server returns, and for now I only want a diagnostic, so a print is enough. I still need to check that MyApp.getDatabase() is initialised by the time the screenshot runs. I also need to check that get() on that table name returns a non-null object with getCount(), because otherwise this line throws a NullPointerException inside the screenshot helper.